Looking up a single subject by its id doesn't work. The handler builds a student profile rather than a subject, and it expects more columns than the subject row has. Callers need the actual subject record back, with its fields, so a per-id lookup can be used.

Right now `Get_Subjects(int id)` in `DatabaseHandlerSubjects` is declared to return a `Profile`. It builds that profile from the cursor by parsing column 0 as an int and reading string columns 1 through 16. That looks like a copy of the profile handler's lookup. The subject query's projection probably holds only about ten columns, so reads past that fail on the cursor. Even if they didn't, the caller would get the wrong type.

I'll make the method return `Subjects` and build it with the `Subjects` constructor that takes the int id plus nine strings, from columns 0 through 9. I'll check that this order matches the projection and the constructor's parameter order. I won't cast or adapt a `Profile`, because a subject isn't a profile and its fields don't line up. The return type changes, so any caller of `Get_Subjects` needs a look and may need updating.

A test should add a subject, fetch it back by its id, and check that a `Subjects` comes back. Its id should be parsed correctly and its name and other fields should sit in the right positions.